The map fragment opens its "privacy_preferences" and "map_preferences" stores with a bare 0 as the mode argument. That hides intent and trips lint-style readability checks. Both calls should state the private mode by name, with stored preferences behaving exactly as before.

In CustomMapFragment, both getSharedPreferences calls pass a literal 0. One is for "privacy_preferences", assigned to pref at setup. The other is for "map_preferences", read for cluster_on_left. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The existing files are opened in the same mode and already-saved values such as cluster_on_left still load. The only gain is that a reader sees the mode at a glance, and static analysis stops flagging a magic number. I am not introducing a wrapper or a shared constant for the file names, because the request is only about the mode argument.

I still need to check whether android.content.Context is already imported in this file. If it isn't, I add the import. A test adds little beyond confirming that both preferences still round-trip, for example that cluster_on_left set to true is read back as true.